The theme/colors class stores its ripple color in a field named `_rippleolor`, which is a typo. It makes the field hard to find by searching for "ripple color", and it doesn't match the `_getripplecolor` getter or the other color fields. I'd like the field spelled correctly everywhere it is declared, reset, assigned and read, with every color value and getter result left as it is now.

The class keeps each theme color in a public int field. The ripple one is misspelled `_rippleolor`. It is declared as a public int set to 0, reset to 0 in the initialization block next to the other colors, assigned `Colors.ARGB(51, 146, 144, 254)` when the palette is built, and returned by `_getripplecolor`. The getter already has the right name, so only the backing field is wrong. The fix is a plain rename to `_ripplecolor` in those four places. That keeps the field in line with siblings such as `_accentcolor` and `_secondarycolor`. The getter's signature and the ARGB values stay exactly as they are.

The field is public, so other classes might read `_rippleolor` directly. Before renaming, I need to search the whole project for that identifier, because any leftover reference would fail to compile. A related misspelling, `_getfirstselcted` on the table repository, is being corrected to `_getfirstselected` at the same time. I'll handle its call sites in the same pass rather than leave half the spellings fixed. No behavior changes, so a build plus a check that `_getripplecolor` still returns the ARGB value with alpha 51 and RGB 146, 144, 254 is enough.